The screen tests build each fragment on its own inside a bare, empty activity, so they never check that the app's main screen actually leads to those screens. A broken drawer entry, a drawer entry that opens the wrong screen, or a main screen that no longer opens the intro on first launch would all still pass. The tests should reach each screen the way a user does: through the main activity's navigation drawer, and the intro through the app's first launch. The same checks on behaviour inside each screen should still apply.

Right now every fragment test goes through a helper that builds a plain AppCompatActivity, swaps the fragment into android.R.id.content, idles the looper and hands the fragment back. The intro test builds IntroActivity directly. So the speech, add-word, verb list and random word checks confirm each fragment works in isolation, but nothing confirms that MainActivity's drawer items map to these fragments or that the main screen sends a new user to the intro. That wiring is what a user depends on, and it is exactly the part these tests never touch.

I want to replace the generic host with one that builds MainActivity, idles, finds the NavigationView by R.id.nav_view, looks up the menu item by its id and passes it to main.onNavigationItemSelected, then idles again and reads back whatever fragment sits in R.id.container_body. That returns the fragment the app itself chose. Driving onNavigationItemSelected directly is simpler and steadier than opening the drawer and clicking a row under Robolectric. It still runs the same selection code a tap would, though I need to confirm that method is public on MainActivity. The drawer ids I use are R.id.TextToSpeechId, R.id.AddWordId and R.id.IrregurVerbId.

The generic return type with an unchecked cast is deliberate. In the verb test, assigning the result to a VerbListFragment means a drawer item that opens the wrong screen fails with a ClassCastException rather than passing quietly. In the speech and add-word tests the view checks on spinner counts and button ids would fail for the wrong fragment anyway. If an item opens nothing, findFragmentById returns null and getView fails immediately, which is also the right outcome.

RandomWordFragment has no drawer item, so it cannot be reached that way. I still want it inside MainActivity's real container rather than a bare activity, so a small second helper builds MainActivity and replaces R.id.container_body with a new RandomWordFragment. The random word test hosts it twice, the second time after changing the dictionary_random preference and inserting a row. Each call builds a fresh MainActivity, so the new preference is read when the fragment is created.

For the intro, the test builds and sets up MainActivity and idles. It then takes the next started activity from shadowOf(app) and asserts that its component class is IntroActivity. It builds IntroActivity from that same Intent, so any extras MainActivity sets are carried through, and the existing pager, next, done and skip checks keep running. This relies on each test starting with clean preferences so it counts as a first launch, which Robolectric probably provides. The other tests also build MainActivity, which will probably queue an intro start as well. That is harmless, because Robolectric only records started activities and does not run them. The idle after setup is there in case MainActivity posts work to the main looper before the drawer or container is ready.

The helper no longer uses AppCompatActivity, so that import goes and NavigationView comes in. The tests should pin down three things: each drawer id puts the expected fragment into container_body, first launch starts IntroActivity, and all existing assertions inside each screen still hold once the screen is reached through the app.